The onboarding and registration screens crash as soon as they are inflated through data binding. The introduction page, the "for whom do you cook" page, the profile icon picker, the multiple dietary concern selection page with its header, footer and registration items, and the registration toolbar all fail with "The tag for … is invalid" even though the view carries the correct tag. Each of these layouts should produce its binding so the screens render and users can finish sign-up. Tags that do not match should still be rejected with the same message as today.

The mapper switches on the layout id and, for each case, compares the view's tag with the expected string, such as "layout/fragment_introduction_0". If they match, the case should return the binding. For nine cases, though, the return is commented out, and so are the imports it needs. That leaves an `if` with an empty body. A correct tag drops straight through to the `throw new IllegalArgumentException`, so the user sees "The tag for fragment_introduction is invalid. Received: layout/fragment_introduction_0". The message makes it look like a tag problem, but the tag is fine and there is simply nothing to return.

The affected layouts are:
- epoxy_for_whom_cook_icon_regist, mapped to ProfileIconBinding
- epoxy_multiple_dietary_concern_list_footer, mapped to DietaryConcernBinding
- epoxy_multiple_dietary_concern_list_header, mapped to SummaryItemBinding
- epoxy_multiple_dietary_concern_list_item_registration, mapped to DietaryConcernSelectBinding
- fragment_for_whom_cook, mapped to ForWhomCookFragmentBinding
- fragment_introduction, mapped to IntroductionBinding
- fragment_multiple_dietary_concern_select, mapped to DietaryConcernBinding2
- fragment_profile_icon_select, mapped to ToolbarRecyclerBindingImpl
- view_registration_toolbar, mapped to ProgressToolbarBinding

Together they cover the onboarding flow from start to finish, which is why sign-up cannot be completed today.

The fix is to restore both the imports and the `return new XBinding(component, view)` statements for exactly those cases. I keep the existing pattern and do not add a reflective lookup or a fallback path. Every working case in this file already constructs its binding class directly, and I want the new cases to behave the same way. I also leave the `throw` in place after each `if`. A view whose tag does not match still fails loudly with the same message, so a wrong layout is still reported clearly.

This only compiles if each binding class exists and has a constructor taking a DataBindingComponent and a View. The file already calls them with that shape, but I still need to check each class. IntroductionBinding deserves extra care. It includes the registration toolbar and probably looks up that layout through LayoutIds under a name that does not exist there yet. So LayoutIds needs `view_registration_toolbar` and `viewRegistrationToolbar`, both pointing at R.layout.view_registration_toolbar, next to the existing `layoutViewRegistrationToolbar`. I keep the existing field untouched so anything that already uses it keeps working.

There are a few edge cases. Only the "_0" tag variants are handled in these cases, so I need to look at whether any of these layouts has a landscape or sw-qualified variant that would produce a different tag. Other imports in the file remain commented out, for example DietaryConcernContentBinding and SampleRecipeBinding2. Their cases are outside this flow, but they probably fail in the same way and need a separate look. ToolbarRecyclerBindingImpl is used directly, unlike the base-class names used by most of the others. That matches how LabelActionBindingImpl is already used, so it is consistent.

A test should inflate each of the nine layouts through DataBindingUtil. For each one it should assert that the result is an instance of the expected binding class and not an exception, so a future change to the mapper cannot silently break one of these screens again. It should also pass a view with a mismatched tag for one of these layout ids and check that IllegalArgumentException is still thrown with the layout's name in the message. Finally, an instrumentation run through the onboarding screens would confirm that the introduction binding's included toolbar resolves correctly.